The hand-written GraphQL response adapters, such as TodosV2Adapter, declare their read and write overrides as `a` and `b`. These names do not match the Apollo `Adapter` interface they implement. Each adapter should implement the interface's real read and write members so that the code compiles and Apollo can parse and serialize responses like `todosV2` with them.

TodosV2Adapter reads the response by selecting names from RESPONSE_NAMES, which holds only "todosV2", and collects a `List<TodosV2>`. It writes by emitting the "todosV2" name and passing `value.todosV2` through `CategoryAdapter.obj(false).list()`. The logic looks sound, but its two entry points are named `a` and `b` and marked `override`. The Apollo `Adapter` contract probably declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so these overrides match nothing and the object cannot satisfy the interface. The fix is to rename them in place and keep the same signatures and bodies. Adding `fromJson` and `toJson` beside the old methods would not work, because the stray `override` on `a` and `b` would still fail.

The same mismatch runs through every custom adapter, including JsonValueAdapter, MoodBitesAdapter, SoundsAdapter, VideosQueryAdapter and CreateUserTodosV2Adapter, so all of them need the same rename. The write path still calls `.e(...)` on the list adapter. That name is unclear and needs a look to confirm it resolves against the library. A test should round-trip TodosV2Data: reading a "todosV2" array should produce the list, and writing should emit the "todosV2" field again.